If the user leaves the splash screen (for example with the back button) before the delay runs out, the main screen still opens moment later anyway. A destroyed splash screen should not start anything or call finish afterwards. The pending transition should be dropped when the screen goes away.

Right now onCreate builds an anonymous Handler inline and posts a Runnable delayed by TIME_OUT (1500 ms). The Runnable starts MainScreenActivity and calls finish. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the activity is destroyed early, the Runnable still fires. It launches the main screen the user just backed out of. It also keeps the activity instance reachable until the delay ends.

I'll move the Handler into a field and cancel it in onDestroy with removeCallbacksAndMessages(null). That call clears every pending message without my having to keep the Runnable itself. I do the cancel before super.onDestroy. Using onDestroy instead of onPause avoids dropping the transition on brief interruptions, though the behaviour on rotation probably deserves a look. A test should destroy the activity before the timeout and check that MainScreenActivity is never started. It should also check that a normal run still navigates after the delay.